The speed-test command methods in the WAN settings API are misnamed. The speedTest route is called applyLoadBalance, the getSpeedTestResult route is called updateWanStatus, and the body-less speedTestPure route is called resetWanStatus. These names mislead readers and callers, so they should describe what each route actually does.

Three methods on WanSettingApiService carry names that don't match their routes. applyLoadBalance is mapped to the speedTest path. It checks that the InternetVO has WAN port settings and a load-balance block, then goes on to run a speed test. updateWanStatus is mapped to getSpeedTestResult and only forwards to wanSettingService.getSpeedTestResult. resetWanStatus is mapped to speedTestPure and calls wanSettingService.startSpeedTest with a null body. The interface javadoc already says "Unlike startSpeedTest…", so the docs and the names have drifted apart. I'll rename them startSpeedTest, getSpeedTestResult and startPureSpeedTest, matching the routes and the underlying service calls.

The fix is rename only. Paths, HTTP methods, permissions and method bodies stay as they are, including the PARAM_ERROR validation. The interface and the implementation must change together so the @Override annotations still compile. Any other callers of the old names, such as tests or internal code, probably need updating and still need a look. A test should confirm that each path still dispatches to the same behaviour, and that a missing wanLoadBalance still returns PARAM_ERROR.